The boiler device breaks on frames of unexpected length. A type-one report that is at least ten characters but shorter than its full layout makes setTypeOneData throw instead of being logged and ignored. Payloads between the on/off byte and the end of the trailing bytes it reads also throw. Building an outgoing frame from a stored frame that ends partway through the on/off and setpoint bytes is not handled cleanly. Calling open or setTemp before any type-one frame has arrived still tries to commit. Malformed or early input should leave the device state alone and send nothing unsafe.

Today setTypeOneData only rejects reports shorter than ten characters. It then strips a six-character prefix and reads substrings up to offset 32 of the payload, so anything from ten up to 37 characters overall throws. After that, only a payload of exactly 32 returns early. A payload of 33 to 41 fails on the reads between 32 and 42. Every longer payload has to reach 58, because of a trailing substring(42, 58) whose result is thrown away. I will make the up-front rejection 38, which is the 32-character payload plus its prefix, and the early return "payload under 42". I will also drop the dead 42–58 read, so any payload of 42 or more parses the on/off, setpoint and bathroom bytes.

On the outgoing side, the builder copies dataFieldType0 and returns it unchanged only below 32 characters. The on/off and setpoint bytes span 32 to 38. A stored frame between 32 and 37 characters therefore gets a partial or failing replace. I will raise the guard to 38 rather than try to pad the frame, because padding would invent bytes the device never reported. The builder also depends on dataFieldType0 existing. Before the first type-one frame it is probably null, and appending null to a StringBuffer yields the text "null". So open and setTemp should still record the new on/off or setpoint locally, but commit only once a frame has arrived. RocDevice has the same open/setTemp shape and gets the same guard. The air devices have the same kind of builder guard with their own offsets, and those need matching bounds.

Tests should cover several cases. Reports of 10 and 37 characters must be ignored without an exception, leaving statusOnOff and tempSetting unchanged. Payloads of 32, 35 and 41 must return early. A payload of 42 to 57 must now parse fully. The builder must return a 36-character frame unchanged. Finally, open and setTemp before any frame must update state without committing.